When the password registration step fails, the error presenter shows its dialogs through helper classes that are named after the password fragment, with numbered names that say nothing about what they do. This ties the presenter to the fragment's internals and makes the error handling hard to read or change. The other registration step presenters have the same problem. I want each presenter to own the code that shows its retry dialog and its error-message dialog. The names should say what each dialog does, and the behaviour users see must stay exactly the same.

Right now RegisterPasswordErrorPresenter branches on the loader result. If the exception is a MixiApiResponseException, it parses it with ApiErrorResponse.ErrorParser. A 400 enqueues a runnable that carries error.getDescription(). A 403 starts sign-in. Other statuses move the pager to REGISTER_VERIFICATION_ERROR. Any other failure enqueues a second runnable with no message. Both runnables go onto fragment.taskQueue with true. The two classes they use have unclear numbered names and are tied to RegisterPasswordFragment, even though all they do is show a dialog on the presenter's fragment.

I'll put two static nested Runnables in the presenter. ShowRetryDialogTask calls RegisterHelper.showRetryDialog with the fragment's FragmentManager and a RegisterPasswordErrorRetryListener. ShowErrorDialogTask keeps the message and calls fragment.mHelper.showErrorDialog. I'm making them static, with an explicit presenter field, instead of anonymous or inner classes. That keeps the reference to the presenter visible, and the retry listener can be handed the task object itself, which is how the sibling presenters are being shaped too. In the gender-confirm and birthday presenters the fragment itself is the retry listener, so their retry task passes the fragment. I won't force a single shape on every presenter.

The retry listener's constructor has to accept the new ShowRetryDialogTask. RegisterPasswordErrorRetryListener and its siblings probably expect the old types now, so each needs a look. I'll also check that nothing else still refers to the old numbered classes before they go away. The 403 and default-status branches stay as they are, and so does the enqueue flag. The dialog now runs through the task queue at the moment it fires and reads the fragment's FragmentManager then, the same as before.

Tests should check three things. A 400 response shows the error dialog with the parsed description as its exact text. A failure that is not a MixiApiResponseException shows the retry dialog with the presenter's listener attached. The 403 and other-status paths still start sign-in or change the page, and show no dialog.